The order-count polling builds its request URLs from full server addresses hard-coded in several places, and those places don't agree on which host they use. Pointing a build at a different backend means editing every call site and hoping none are missed. The count requests for group-buy, meal, shop, appointment and store orders should all come from one configurable root address. That root should be settable per deployment without touching code, and should fall back to the usual default when nothing is configured. Then every part of the app talks to the same server.

Right now DataUtil has two switch blocks that map the order type index (0 through 4) to a count endpoint. Each case holds a complete literal URL for group_count, meal_count, shop_count, appoint_count or store_count. The first block also puts a "time" parameter into the request map, chosen by whether the matching DYApp.baseTimeN is empty. UpdateCountService, KuaiDianListActivity, LauncherActivity and the Retrofit default base URL carry the same kind of literal. Some of them point at other hosts, so the app can poll one server and launch against another. UrlUtil already defines ROOT_URL, but almost nothing uses it.

The fix is to build every one of these URLs as UrlUtil.ROOT_URL plus the "/appapi.php?c=...&a=..." path. The controller and action stay the same, and so does the time-parameter logic around the first switch. Only the host part moves to one place. I could have added a separate constant or getter per endpoint, but UrlUtil's own comment already describes every endpoint as ROOT_URL plus that path, so concatenating at each site follows the existing pattern.

ROOT_URL is currently a compile-time constant, which javac inlines into callers. Making it configurable would not take effect in classes that were not recompiled. So I'll have UrlUtil compute ROOT_URL at class load from a "root" entry in a url.properties resource, falling back to "https://" plus ROOT. Because the value comes from a method call, it is no longer a compile-time constant and callers read the field. If the resource is missing, getResourceAsStream gives null and loading fails. That exception is caught and printed, and the default is used. The value is trimmed, but a trailing slash is not stripped, so a configured root must leave it off or the paths will contain a double slash. The boolean flags in UrlUtil stay compile-time constants, and their comment should say only that.

Beyond this file, every other hard-coded caller needs UrlUtil imported and switched over, including the Kotlin RetrofitManagerX default. Other literals elsewhere in the project still need a search. A test should check, for each type index 0 to 4, that the URL equals ROOT_URL plus the expected path, both with and without a properties entry. It should also check that the "time" parameter still follows the baseTimeN rule.